The home feed's focus handler no longer matches the screen it drives. The feed layout's binding now names its views `slider` and `fragmentContainer`, and the hub fragment's row-dimming call has changed. The handler still uses the old names and calls, so it is out of step with the rest of the feed, which has already been updated. D-pad navigation between the hero slider and the carousels must keep working exactly as before. The handler should also have the same visibility as the feed's intent handler, so code outside its module can reach it.

The feed fragment already refers to `binding.slider` and `binding.fragmentContainer`, and it dims rows through `HubFragment.setRowAlpha(false)`. `FeedFocusHandler` still reads `feedFragmentSlider` in `isSliderFocused`, in the left-edge check, in `focusSlider`, in the UP path back to the hero and in `handleRight`. It also calls `setRowAlphaWithoutFocus(0, …)`. None of that fits the current binding and hub API, so the handler has to be brought in line before the feed can build and behave as it did. I also want the class declared like `FeedIntentHandler`, without the `internal` modifier, so both handlers are visible in the same way.

Most of the work is mechanical: every `feedFragmentSlider` becomes `slider`. The logic stays the same. `isSliderFocused` still returns true or null, never false, so callers can keep using the elvis fallback. `focusSlider` still moves focus to the container, blocks the slider's descendants and notifies the selected item. The UP path still restores `FOCUS_BEFORE_DESCENDANTS` before asking the slider for initial focus. `handleRight` still works from the first and second visible buttons. I'm renaming the binding access only and leaving the order of focus calls alone, because that order decides which view ends up focused on a TV remote.

To fetch the hub, I'm replacing the `fragment as HubFragment` casts with `fragmentContainer.getFragment<HubFragment>()`. I could keep the casts, but the typed getter is the container's own way of returning the hosted fragment, and it reads the same in all three places. The behaviour at the edges needs care. In `focusSlider` the result is still only used through `?.`, so a missing hub is still tolerated there. In the UP path and in `handleDown` the old code used a non-null cast that threw when no `HubFragment` was present, and the existing comment warns about that. With the getter, the failure probably shows up as an exception on first use rather than at the cast. It still fails, which matches the current expectation that the hub is attached when those keys arrive. I'm keeping that comment because the risk it describes is still there.

The row-alpha change is the one spot where I'm not sure the meaning carries over. The old call passed a row index of 0 along with the flag, and the new `setRowAlpha` takes only the flag. I still need to check that `setRowAlpha` affects the same rows the old call did, or that applying it to every row is acceptable. Otherwise moving into the carousels from the slider, or leaving the last row, could light up or dim the wrong rows. The hero-shown path in the fragment already uses `setRowAlpha(false)`, which suggests this is the intended call.

Nothing else in this file depends on the renames. The fragment, the presenter (now `getLastSelectedPosition()`), the navigator and the carousel module are changing separately. I should still search for anything else that uses `feedFragmentSlider` or `setRowAlphaWithoutFocus`.

A test should pin down these transitions. DOWN on a focused slider moves focus into the container, sets `FOCUS_BLOCK_DESCENDANTS` on the slider and makes rows opaque. UP while the container has focus and the selected position is 0 restores descendant focus on the slider and gives it focus. DOWN on the last carousel row returns null, so default handling runs, and dims the rows before the delayed move to the hero. `isSliderFocused` returns true when the slider holds focus and null otherwise.